The stamp bubble composable doesn't build against the current codebase. Its imports for the Pretendard font family and the theme point at old packages, and it reads a stamp position property that StampData no longer exposes under that name. The bubble should compile again and keep drawing above positioned stamps that carry bonus points.

Right now renderStampBubble imports PretendardFontFamily from text and AppTheme from theme. It reads stampData.position both to decide whether to draw and as the lambda offset that places the box. The sibling attendance composables are moving to app.ui.compose3.PretendardFontFamily, and to app.theme.AppTypography aliased as AppTheme. I'm following the same pattern here. Keeping the alias means the AppTheme references in the body can stay as they are. Elsewhere the stamp's pixel centre is being called centerOffset, so the field here changes to match. That includes the guard, the offset lambda and the KDoc, which should now say centerOffset is in pixels.

The behaviour should stay the same. A stamp at exactly (0, 0) still counts as unplaced, and additionalPoint == 0 still hides the bubble. The lambda offset still reads the value during placement, and the box is still shifted back by stampWidth and stampHeight. The code comment still says "position", and I should probably reword it. I still need to check that StampData really defines centerOffset as an IntOffset, and that the aliased AppTypography has the styles this file uses. A test should check that the bubble is hidden at (0, 0) or with zero points, and that it is placed from centerOffset otherwise.